On single-operator builds, the operator a user has saved is ignored. Request headers always carry the build's default operator, and the profile screen shows an empty operator name when nothing is saved. Requests should carry the user's chosen operator whenever one exists, and fall back to the build default otherwise. The profile should show that same operator, so the UI and the network agree.

Right now AppHeadersInterceptor keeps appPreferences.opco only when BaseApplication.isMultiOpCo() is true. Otherwise it uses defaultOperator. So on a single-operator build a saved operator never reaches the headers. I'll drop the build check and use appPreferences.opco ?: defaultOperator. That also removes the interceptor's dependency on BaseApplication, so its operator choice only relies on its injected preferences and default. I could keep the check and fix just the display, but then the UI and the requests would disagree, and keeping those consistent is the whole point.

ProfileViewModel has the opposite gap. It shows an empty name when nothing is saved. Both of its OpcoDisplayName places should fall back to defaultOpco. defaultOpco is nullable there, so the empty string remains the last fallback.

Tests should cover three things. A saved operator is used regardless of build type. A missing one gives the default. The profile name matches whatever the interceptor would send.